The Postgres extractor is hard to read because its names say the wrong thing. Methods take a whole table description but call it `columns`, which leads to reads like `columns.columns` and `columns.table`. A local called `name` actually holds the column's type, right next to `column.name` and an identifier for the real name. The scaling code in the date-part formatter uses a bare `s`. I want these names to match what they hold, with the generated SQL and the connection URL staying exactly as they are. The MySQL extractor has the same naming problem and should read the same way.

Every method here that takes a `TableInfo` names the parameter `columns`: `appendColumns`, `isNumeric`, `isTimestamp`, `isBinary`, `getMetadataNames`, `getRawColumnExpression`, `getColumnExpression` and `buildSampleSql`. The object holds catalog, schema, table name and the column list, so the code ends up with `columns.columns`, `columns.schema` and `columns.table`. In `appendColumns`, `isNumeric` and `isTimestamp`, a local `name` holds `column.typeName.toUpperCase()`. In `appendColumns` it sits next to `column.name` and `id`, the formatted real name, so a check like `name.equals("BYTEA")` looks as if it tests a column's name when it tests its type.

The cause is only naming, so I will rename and change no logic. The `TableInfo` parameter becomes `table` everywhere, and the upper-cased type becomes `type`. In `formatDatePart`, the `'i'` branch uses `s` for the column expression that may be wrapped in the TRUNC/POWER scaling and then in TO_CHAR with a zero-padded width. I will call it `scaled`. One could go further and pull the type check into a shared helper, since `isNumeric` and `isTimestamp` repeat the null-type guard. That would change structure and make the change harder to review, so I am keeping it to renames.

Parameter names play no part in Java overriding, so renaming them in these `@Override` methods leaves the contract with `DbExtractor` intact. The base class probably still calls the parameter `columns`. That needs a look, because leaving the two inconsistent would partly defeat the point. Any javadoc `@param` tags that name `columns` would also need updating, and I should check for them.

In the URL builder I want to drop the `(String)` cast on `properties.get("host")`. It adds nothing, because string concatenation turns the value into text anyway. A null host gives the same text either way. The one difference is a host stored as some type other than String. It would now be written out as text instead of failing with a ClassCastException. The other properties here are read as String, so that case probably never happens, but I should be aware of it.

The MySQL extractor needs the same cleanup so the two read alike. There `appendColumns` loops over `Object` and casts each item to `ColumnInfo`. A typed `ColumnInfo` loop is cleaner. The same `name`-for-type confusion runs through its long chain of type checks. Its comment about "colMode 1" should speak of masked columns with `suppressed` 1, matching the Postgres wording. I should also search for other `DbExtractor` subclasses that use the same pattern.

Since nothing should change in behavior, tests should pin down output, not internals. For a sample table with schema, masked, bytea, timestamp and plain columns, `buildSampleSql` should give exactly the same SQL as before: placeholders, TO_CHAR wrapping, the schema prefix and the LIMIT. `isNumeric` and `isTimestamp` should give the same answers across int, float, serial, numeric, date and timestamp types, and still throw `NO_COLUMN_TYPE` when the type is null. The `'i'` date part should produce the same expression with and without decimals and width. The JDBC URL should be the same with and without port, db and options.